BaseFragment starts background loads and registers for events through opaque helper calls: `com.lb.library.c.a_2.c()` and `com.prisario.c.a_2.a()` with methods b and d. Nobody reading it can tell what those calls do. It should call the shared background executor and the event bus by their readable names, so the fragment is understandable and matches the rest of the gallery code.

BaseFragment acts as its own Runnable. load() hands `this` to `com.lb.library.c.a_2.c()`. After onBindView the fragment calls `com.prisario.c.a_2.a().b(this)`, and in onDestroyView, after setting mDestroyed, it calls `com.prisario.c.a_2.a().d(this)`. Those calls act as execute, register and unregister on some singleton, but the names say none of that. The activities around it are moving to ThreadPools.getExecutor() and EventBus.getDefault(), so I'm switching the fragment to the same calls. That way everything shares one pool and one bus, and the fragment doesn't keep a second entry point into them.

I'm keeping the order: register after mDestroyed is reset and the view is bound, and set mDestroyed = true before unregistering. That way late background results still skip the torn-down view. One thing still needs a look. EventBus.register throws if a class has no @Subscribe methods, so I need to check that every subclass declares one, or that the old singleton behaved the same way. A test should pin down that a fragment registers on create, unregisters on destroy and stays off the bus afterwards.